The tests for CommonDomainFragmentProviderNp only cover the job expense functions (car, motorbike, motor vehicle deductions) evaluated on the 2020 tax data. Nothing checks the tax calculation processor the provider also registers. If that processor stops writing its results into a domain model, the suite does not notice. I want a test that runs a realistic 2020 case end to end and checks what the processor writes. One case is a single person in canton SZ with income and assets. The test should check the federal income tax part and the cantonal income and asset tax parts.

The test class today builds a domain model from the fragments that CommonDomainFragmentProviderNp().init() returns. It sets values through helpers such as set and eval, then evaluates the job expense functions like /np/carDeduction and /np/motorVehicleDeduction against 2020 figures. The class comment describes it as C4 only. The provider also registers a tax calculation processor, and no test covers what that processor writes into the model. So a regression in how it fills the federal and cantonal parts would go unnoticed.

I'll add a second test that builds its own model rather than reusing the job expense one. It uses ModuleTestModels.domainModel with domain id test.np.taxcalc and a taxcalc-domain.xml resource next to the test class. I pass a TaxDataProvider with TaxRates in through a singleton map under the name taxDataProvider, which the processor probably looks up by that key. The data side is a fresh MemoryDataModel with a matching domain id. I wrap it in a DataContext on the global scope with new ConsistencyData, then call model.initializeDataModel. That resource file also has to exist and define the /taxes entities the test touches, so I need to check it or write it alongside.

The processor needs a person with a date of birth. Persons is an array entity, so I insert one element scope with insertNewElementScope at index 0. I then set /taxes/persons/dateOfBirth in a context derived from that scope. Everything else is a plain value: tax year 2020, 360 tax days, canton SZ, municipality 1372, marital state single, revenue and federal revenue 80000, asset 200000. The processor probably runs as a deferred update, so I call context.executeDeferredUpdates before reading results. Otherwise the arrays may still be empty.

For assertions I read element scopes of the /taxes/federal and /taxes/cantonal arrays. Federal should have exactly one part. Its type is incomeTax, its base is 80000, and its amount is 1554.10: Art. 36 DBG for a single person gives 1,554.08 on 80,000, rounded in steps of 0.05. I compare BigDecimals with compareTo so scale differences don't break the test. On the cantonal side I don't want to hard-code SZ rates, which would make the test brittle against rate table updates. I collect the types in order and assert the list is incomeTax then assetTax, and that each amount has a positive signum. That pins ordering and presence while tolerating rate details.

Edge cases: the federal array could hold more than one element if the processor adds zero-amount parts. Asserting a size of 1 makes that visible. Cantonal ordering matters because the list comparison is ordered. If the processor emits asset tax first, that is a behaviour change I'd want flagged.

Imports need assertTrue, IScopeId, IDomainArrayEntity, ArrayList, Arrays and List. I'll update the class comment to say it now covers C4 and C5: the job expense functions and the tax calculation processor evaluated in domain models on 2020 data. The existing model and context fields get reassigned inside the new test. This is fine as long as JUnit creates a new instance per test, which is its default lifecycle.